The helpers that read a subscription product's first offer are misnamed. One returns the first pricing phase's formatted price and the other returns its billing period, but their names suggest an offer token and a base plan ID. This misleads callers such as the subscription dialog. The names should say what the helpers return.

Both static helpers in ProductDetailsKt follow the same path. They take the first subscription offer and the first phase of its pricing list. One returns that phase's formatted price and the other returns its billing period. Any null along the way gives null, and an empty list throws from get(0). The doc comments already describe this, yet the methods are called getOfferToken and getBasePlanId. The dialog compares getBasePlanId against SubscriptionType period ids, so it reads as if it checks plan IDs when it actually checks a billing period string. I rename the two methods to getFormattedPrice and getBillingPeriod and leave the bodies alone. That is simpler than rewriting them to return real tokens or plan IDs, which would break the price text and the period matching.

The cross-reference in the second doc comment has to follow the rename. The imports and the three call sites in SubscriptionDialogFragment need updating too, and I still need to check whether anything else in the project calls the old names. A test should confirm that each helper returns the first phase's price or billing period for a simple one-offer product.